In the gift card exchange selection dialog, each coupon gets its gift item through a model method whose name reads like a search. It probably derives the item from the coupon instead, which misleads readers. The method should be named for what it does, and dialog behaviour should stay exactly the same.

Inside the dialog's per-coupon `call`, each `CouponInfoResBean` first sets `isPresnetOne[0]` from whether `getChooseNum()` equals "1". It then gets its item bean from `giftCardExchangeModel.findItemBean(couponInfoResBean)`, and finally may be preselected when `list.size()` is at least the parsed `chooseNum`. The "find" name suggests a lookup that could come back empty. As far as I can tell, the model method builds the gift item from the coupon. I still need to confirm that in the model before settling on the name `toGiftItem`, which says it converts.

I'm renaming the method rather than adding a second one beside it, so there is one path and no dead alias. The model's definition and any other callers have to move with it, so I'll search the project for `findItemBean`. Nothing else in this block changes. That includes the `Integer.parseInt(chooseNum)` comparison, which still throws on a non-numeric value. A test should show that every coupon still carries the same item bean it had before, for both a one-choice and a multi-choice coupon.